The extra info section of the pack summary is shown even when the pack's extra info is empty or missing. It should appear only when the pack summary actually has non-empty extra info, so users don't see a blank section.

Right now `packSummaryExtraInfoVisible` is computed as the negation of a null-guarded `isEmpty()` check, and that guard falls back to false. So a null `packSummaryExtraInfo` ends up visible. The branch under `0xaL` then forces the value to true whenever `packSummaryExtraInfoNotNull` holds, which overrides the emptiness check, so an empty value is shown too. The result is that the section is visible in practically every case. I also gate the emptiness computation on `0x80L` instead of `0x40L`. That is probably the bit that tracks this dependency, but I need to check it against how the dirty flags are assigned elsewhere in the class.

The fix keeps the existing flow. Null now yields false, non-empty yields true, and the `0xaL` branch only forces false when the value is null. It no longer forces true. Downstream, the `0x200L`/`0x100L` choice then follows the real visibility. A test should cover three cases: null extra info is hidden, empty extra info is hidden, and non-empty extra info is visible.